The app's application class is still called PaokeApplication. That is a leftover of the old product name, while the app is now branded Zubu. Every activity reaches it for login state, the current user and the return-to-login flow. We want the application class to carry the Zubu name throughout the codebase, so that the naming matches the product and new contributors are not confused by two names for one thing.

This activity, SendFriendsRequestActivity, calls static helpers on com.privinia.app.PaokeApplication in two places. In onCreate it checks isLogind() before it shows the form. In addFriends it checks again, then passes getUser_2().getUserId() to ConversationController.addFriend. The class is being renamed to ZubuApp in the same package, with the same static API, so in this file only the import and the three call sites need updating. No behaviour changes.

I could keep a deprecated PaokeApplication subclass or alias so that callers keep compiling. But the class holds app-wide static state, and having two names for it invites drift. A clean rename across all callers is simpler. The other activities (ForwardActivity, ReportActivity, PublishNewsActivity and the rest) need the same edit. The manifest's android:name entry for the application probably needs updating too, along with any reflection or string references, and I still need to check for those. A test should pin down that the build succeeds with no remaining PaokeApplication references. It should also confirm that the logged-in and logged-out paths here still show the operator_exception and not_login toasts.